The image-upload loop in MyAdsAdd_20_Fragment keeps a shared scratch variable `s`. It is assigned in each branch and then added to the result list straight away, which only adds noise to an already dense block. I want that loop, and similar spots elsewhere, to read more plainly. Uploads, ordering, skipping and error handling must behave exactly as they do now.

Inside the background `run()`, the loop walks each view's tag. Null tags are skipped. A String tag starting with "file:" is uploaded through `MyHTTPClient` with the `add_img` action, using the path after the first five characters. Any other String is kept as it is. A `GalleryImagesAdapter.AdapterHolder` tag uploads its `file`. In every branch the value goes into the local `s`, and the very next line adds `s` to `list`. The variable is declared once outside the loop, is never read anywhere else, and carries nothing between iterations, so it is dead weight. I will pass each expression directly to `list.add` and drop the declaration.

Evaluation order and exception propagation stay the same. If an upload throws, the exception still escapes before its result is added, and the existing comment says the old list is then left in place. The list still closes up over null tags, and a String tag without the prefix is kept as it is. Nothing else in this file needs to change. Matching cleanups, such as inlining a temporary `AdapterHolder` and removing redundant `vHolder1` aliases, probably belong in the same pass. A test should check that a mix of "file:" strings, plain strings, null tags and holders produces the same list in the same order, and that a failing upload leaves the previous list untouched.